AppRuntime has unclear names. Its config list is called `configName`, the cache flag is `cachedConfig`, and the singleton accessor is `context()`. None of these says what it holds or does, so callers and tests are hard to read. Give them descriptive names and keep the behaviour the same.

AppRuntime keeps the parsed ad callback groups in a list named `configName`. That name suggests a single string, but the field holds AdCallback objects. The boolean `cachedConfig` reads like a config object rather than a flag saying one has been cached. The static `context()` reads like an Android Context, but callers such as ActivityHolder use it to get the shared runtime so they can call `handleConfig`. I am renaming these to `configs`, `hasCachedConfig` and `getInstance()`. The names follow common Java conventions for a collection, a boolean and a singleton accessor. I am renaming rather than adding aliases so there is only one name for each thing.

This is a pure rename. Every reference has to move with it: ActivityHolder's network callback, this test, and probably other callers that still need a grep. The test keeps pinning the same behaviour under the new names. A config array is parsed into one AdCallback with its items and `singleAdMap` entry, the cached flag is set, and a later call with priority 1 does not overwrite the number 5 stored by the priority-2 call.